Flattening an object into a map of field paths fails on some object graphs. If a POJO refers back to itself or to an ancestor, the recursive walk never ends and overflows the stack. Array-valued fields are also recursed into as though they were POJOs rather than stored as values. Cyclic graphs should flatten without crashing, and arrays should appear in the map as values under their key.

Right now collectFields walks each field. A field goes straight into the map only when isSimpleValue is true, meaning null, an Enum, or a class in BASIC_TYPES. Anything else, arrays included, gets another collectFields call with the key as prefix. Nothing tracks which objects are already on the current path, so a back-reference such as a parent-child pair or a self-reference recurses until StackOverflowError. Arrays are probably handled badly as well, because reflecting over an array's declared fields gives nothing useful. I'll make isSimpleValue treat any array class as simple, so the array object is stored directly.

For cycles I'll thread a visited set through a new overload and keep the existing private three-argument entry as a wrapper. The set needs identity semantics, built from IdentityHashMap, because objects with an overridden equals or hashCode must not merge, and hashCode itself might recurse. I'll remove each object from the set after its fields are processed. That means only the current path counts as visited, so a shared object reached through two different fields still shows up under both prefixes, and only true cycles are cut. When a cycle is hit, the object is skipped and contributes no keys.

Tests should cover a self-referencing POJO, a two-object cycle, a shared non-cyclic child appearing under both keys, and an int[] field stored as-is.